The login tests cover password recovery only for a known address that reaches the result screen. No test checks what happens when someone asks to recover the password for an address the system does not know. We want a test confirming that an error dialog appears and the recovery result screen does not, so that later changes cannot break this quietly.

LoginJobsTest already has a happy-path case. It types an email into password_recovery_email_validate_fieldview, clicks password_recovery_continue, then waits for the fragment tagged PasswordRecoveryResultFragment.TAG and checks that the result string is displayed. The failure branch has no test. I'll add one that opens the login with a LoginTypeBundle of "type_normal" and setOpenChangePassword(true), the same way the existing test probably does, and submits an address that should not be known. The openLogin, type, click and await helpers come from AccountTestSupport.

For the assertion, I don't want to depend on the error's exact text, since it probably comes from the server or a mapping I'd rather not fix in place. So I wait until any DialogFragment appears among the fragment manager's fragments. After that, I assert with the newly imported assertNull that no result fragment was added. Waiting for the dialog first matters. Without it, the null check could pass just because the request hasn't finished yet.